The config editor code is harder to read than it should be. It has throwaway local variables that are used once, a view model and nav args held as raw `Lazy` handles, aliased imports, and unused imports. I want this tidied into plain, consistent Kotlin without changing any behaviour, so the next fixes are easier to review.

In `ConfigResultObserver`, the loading branch copies `fragment.swipeRefreshLayout` into `swipeRefresh` only to clear `isRefreshing` once. The next lines read `fragment.swipeRefreshLayout!!` directly anyway. The success branch does the same thing: it puts `binding.editor` into `editor` just to call `setPadding`, while the arguments already say `binding.editor.paddingLeft` and so on. Mixing the alias with the full expression makes a reader wonder whether they are different objects. I'll inline both so each branch names the view one way. Keeping the locals and using them everywhere would also work, but the surrounding code already uses the full paths, so inlining is the smaller and more consistent edit. The same references are read and the same `!!` checks run, so behaviour should not change.

In the fragment, I'll swap `viewModelLazy` for a `viewModel` delegated through `by viewModels()`, and read nav args through a `by navArgs()` delegate. That means `ConfigClickListener` must switch to `fragment.viewModel`, and the `openFile` call to `viewModel`. I'll also drop the import aliases in `ConfigFragment` and the unused `addTextChangedListener` and `EditorSearcher` imports. A check should confirm it compiles, that a load still stops the refresh spinner, and that a successful load still sets the editor text and zeroes the bottom padding.